When the zoomable view is cleaned up while its background image is still being loaded, the background load keeps running. It can then work with a decoder that has already been released, or leave a decoder it creates unreleased. Cleanup should stop any load still in progress, and any decoder that load produced should be released.

loadBackground currently starts an anonymous AsyncTask and keeps no reference to it, so the cleanup routine cannot reach it. Cleanup clears the image views, recycles bitmapDecoder if it is non-null, and cleans up interactiveContainer, but the loader keeps going. If the loader sets bitmapDecoder after cleanup has run, that decoder is probably never recycled. If onPostExecute then runs, it may touch a view that has been torn down or a decoder that is already recycled. I want to store the task in a loadTask field and call cancel(true) on it in cleanup, just before the existing recycle call.

Cancelling means onPostExecute is skipped and onCancelled(String) runs on the UI thread. That callback is the point to recycle bitmapDecoder, since the background work may have assigned it after cleanup's own recycle call. In the other order the same decoder may be recycled twice. I expect that to be harmless, but I still need to check that calling recycle again on BitmapRegionDecoder does not throw. A test should start a load, run cleanup before it finishes, and check two things: onPostExecute never runs, and the decoder ends up recycled.